The key handlers still return bare numeric error codes such as 180 and 84. That makes it hard to tell what each return means and easy for a code to drift from the error list the rest of the app uses. NoSaleKey and its sibling keys should report the same codes through the shared named error definitions so readers and searches can follow them.

In NoSaleKey.ExecuteKey, two checks return raw integers. The status 8 check returns 180 before the main display is cleared. The nonzero keypad entry check returns 84 after the display has been cleared. The surrounding keys already mix styles. RestoreKey, for example, passes ErrorNo.ERR_PGM_FILERESTORE to CreateError but then returns the literal 104. So the ErrorNo class is clearly the home for these codes. I will return ErrorNo.ERR_RF_OPERATION and ErrorNo.ERR_ENTRY_NOTALLOWED here and add the ErrorNo import. I will do the same sweep over BackupKey, ReportKey, ProgramKey and the other sibling keys so the status 8 check reads the same everywhere.

This has to be purely a readability change. The constants must keep the old values (180 and 84), or callers that compare the returned numbers will behave differently. I still need to confirm those values in ErrorNo rather than assume them. The order of checks must not move either: status 8 is still tested before ClearMainDisplay, and the entry check comes after the head area is drawn. A test should show that NoSaleKey still returns 180 with status 8 set and the display untouched, and 84 for a nonzero entry.